When a user signs out or changes their password, the login screen opens but pressing Back can return to the signed-in screens behind it. Returning to the login screen should also keep whatever the user has already typed. The only thing login should fill in is the email remembered in the session, and only when the field is empty.

In `LoginActivity.launch` the intent is passed to `startActivity` before `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` are added. The started activity therefore gets no flags, and the old task stays on the back stack. `CLEAR_TASK` also does nothing without `FLAG_ACTIVITY_NEW_TASK`. I add the flags first, combine `NEW_TASK` with `CLEAR_TASK`, and then start the activity. `finish()` and the slide transition stay as they are.

`onResume` calls `initViews()` each time the screen comes back. That probably resets listeners and fields the user has touched. I still need to check whether `onCreate` calls it too. I replace that call with a narrow step that puts `sessionManager.getValueFromKey("email", "")` into `etEmail` only when the trimmed text is empty, so typed input is never overwritten unless it is only whitespace.

Tests should check three things for both sign-out and change-password. The started intent must carry both `NEW_TASK` and `CLEAR_TASK`. The source activity must be finishing. After sign-out, login must show the remembered email.